The "uploading report images" notification in UploadImgService is still created with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and on newer Android SDKs setLatestEventInfo is no longer available. That stops the service from building, or crashes it, when the upload starts. The notification should look and behave the same as before: same icon, ticker, title, text, tap target, flags and id.

Right now the method builds the Notification with the three-argument constructor, which takes the push drawable, the ticker and the current time. It then sets FLAG_AUTO_CANCEL|FLAG_NO_CLEAR and calls setLatestEventInfo to supply the title, the "do not exit app" text and a PendingIntent to MainActivityGroup. setLatestEventInfo is gone from current SDKs, so this is the part that breaks. I'll move to Notification.Builder and set each of those values on it: small icon, ticker, when, content title, content text and content intent. I'm using the framework builder rather than NotificationCompat because the code already uses the framework classes, and I'd rather not assume a support library dependency without checking.

Order matters for the flags. build() produces its own flags, so I assign notification.flags after build(). That keeps exactly the same combination as today, whereas setAutoCancel/setOngoing would not match FLAG_NO_CLEAR one-to-one. The PendingIntent and the notify id, R.string.report_img_uploading, stay unchanged, so hideNotification still cancels it by that id. A test should post the notification and check its title, text, ticker, flags and content intent target, then check that hiding it removes it.